The reward video loader has dead code. In `onRewardVerify`, a `message` string is built and never used. In the ad-show path, a bare string expression about `gmAdEcpmInfo` is evaluated and thrown away. This clutters the callbacks, draws unused-variable warnings, and suggests logging that never happens. It should be cleaned up without changing behaviour.

In the reward-verify listener, `message` is built by interpolating `rewardVerify`, `rewardAmount` and `rewardName`, and then nothing reads it. The branching on `rewardVerify`, where `eventListener` hears only verified rewards and `callback` hears every result, does not depend on it. Further down, after `gmAdEcpmInfo` is read from `rewardVideoAd?.ecpm`, there is a lone string template that is not assigned or passed anywhere. Both look like leftovers from logging calls that were stripped out.

I could wire them into a logger again. But what is wanted is less noise, and similar unused `msg` strings in the sibling loaders are being dropped as well, so I delete them. The only side effect is string building, so behaviour stays the same. The reward flag handling and the ecpm parsing, where an empty or unparseable value leaves `ecpmInfo` null and sends "" for gm_ecpm, are unaffected. Existing tests on reward callbacks and the gm_ecpm value should still pass as they are.